Across the activities, view lookups still wrap every findViewById call in an explicit cast to the field's type: ImageView, FloatingActionButton, CustomTextView, SelectableRoundedImageView, LinearLayout, FrameLayout and so on. The framework's findViewById is generic now, so these casts are redundant. They clutter each initViews or bindViews method and trigger lint "redundant cast" warnings. The request is to drop the unneeded casts everywhere they appear, including lookups on dialogs. Behavior must not change: each field and local must still end up holding the same view it holds today. The aim is to make the binding code shorter and keep the warnings quiet.

In VideoPlayerActivity.initViews, every view field is assigned through findViewById with a cast in front. Examples are backArrow as ImageView, playVideo and shareVideo as FloatingActionButton, the name, size, duration and format labels as CustomTextView, albumImage as SelectableRoundedImageView, and the layouts as LinearLayout or FrameLayout. Since findViewById in the current SDK and AppCompat returns a type parameter bounded by View, the compiler infers the target type from the assignment. That makes each cast pure noise.

Removing a cast here changes nothing at runtime. The generic method still performs an unchecked conversion to the inferred type, so a mismatched layout id still fails with a ClassCastException at the same assignment. The only difference is the source text. I could also consider view binding or a binding library, but that would touch layouts and the build setup. A mechanical cast removal keeps the change small and reviewable, so I'm doing that instead. I leave the cast on getSystemService for AudioManager, because that method returns Object and the cast is still required.

The one place to be careful is where the result is not assigned to a typed variable, for example when it is passed straight into a method that takes a specific type, or when the target field is declared as a wider type. In VideoEffectsActivity, the toolbar is later passed as (Toolbar) toolbar to setSupportActionBar, so that separate cast stays as it is. Some other files use dialog.findViewById and confirmDialog.findViewById, which are generic on Dialog as well, so those locals can lose their casts too. The same sweep applies to AppSettingActivity, BoomerangVideoProgressActivity, VideoMuteActivity and VideoEffectsActivity. Other activities probably follow the same pattern and still need a look.

This is not a behavioral change, so there is no new unit test to write. What should be pinned down is that the project still compiles with no new unchecked warnings, and that each screen inflates and binds without a ClassCastException. An existing instrumentation or smoke test that launches these activities, if one exists, would cover that.